The private helper that turns a ResultSet into XML elements is named addXMLxResulset, with "ResultSet" misspelled. That makes it harder to find by searching and reads like a typo. It should be spelled correctly, and the behaviour should not change.

When the incoming parameter is an instanceof ResultSet, the code hands it to the private method addXMLxResulset. That method takes the ResultSet, the element name and the parent NodeList and builds XML from the rows. The name drops the "t" from "ResultSet", so anyone searching for "ResultSet" misses it. This is one of several small spelling fixes going across the project. The others include pFormStuts, sParameteros and elemBook, which is a leftover name in a row loop.

Because the method is private, a rename should only affect this class. I will change the declaration and the single call site in the ResultSet branch together. I still need to search the file for any other caller, since a leftover one would stop the build. The signature, the checked exception and the body stay exactly as they are. The risk is limited to compiling. A test that passes a ResultSet through this path should give the same XML output as before.